The welcome presenter tells the welcome screen where to go next by passing bare integers to gotoGuidOrMainActivity: 1 for the first-launch guide and 0 for the main page. A reader has to remember what each number means, and the screen and the presenter can drift apart without anyone noticing. I want these calls to say by name which page they are asking for, with no change in behavior. The point is that the navigation intent is obvious and the values stay consistent with what the screen expects.

WelcomPresenterImpl calls mView.gotoGuidOrMainActivity in three places. After location and the timer finish, it passes 0. The timer's error handler also passes 0, so the welcome screen never hangs open. The first-launch path passes 1, and a comment explains that 1 is only for first launch and 0 is used everywhere else. Those literals are the whole contract between presenter and view, and nothing in the type system links them to what the activity actually does with them.

The fix I want is to use named constants that live on WelcomActivity, MAIN_PAGETYPE and GUIDE_PAGETYPE, and reference them from the presenter. The activity is the one that interprets the value, so it is the natural owner. A separate constants class or an enum would also work. But an enum would mean changing the WelcomContract method signature and every implementation of it. The constants keep the int signature as it is, and the same approach is being taken elsewhere, for example MainSearchManager.TYPE_CIRCLE_LOCAL replacing a literal 3. I need to check that the constants in WelcomActivity keep the values 0 and 1, so the existing branching still behaves the same. I also need to import WelcomActivity and update the first-launch comment to use the constant names.

This does not change behavior. The first-launch path still dereferences mView for skip_btnSetVisiable outside the null check, and I am leaving that alone here. A test should check that the timer's success and error paths both request MAIN_PAGETYPE, and that first launch requests GUIDE_PAGETYPE.